Several Robolectric tests each build the card details activity for a card id on their own and then wait until its field list is filled. In CardDetailsActionsTest, QrShareJobTest and CardListJobTest this is copied setup that can drift apart. The tests should share one way of opening a saved card's details screen and waiting until it shows the card's fields.

Right now CardDetailsActionsTest has a private open(cardId) that builds CardDetailsActivity with a "card_id" extra through Robolectric.buildActivity(...).setup(). It then asserts that SavedCards.idleUntil sees the fragment_card_details_recycler adapter with more than zero items. QrShareJobTest repeats the same build and the same recycler check, and its idle condition also waits for the enhanced file of the card's photo. CardListJobTest builds the activity too, but without waiting for the recycler. Since SavedCards already holds the shared helpers, including idleUntil, the opening logic belongs there as well: one function that takes a Context and a card id, builds and sets up the activity, waits until the recycler has items, and returns the activity.

In this file open() then becomes a one-line delegation, and the RecyclerView and Robolectric imports are no longer needed. In QrShareJobTest the idle condition keeps only the enhanced-file check, because the helper already waits for the fields. CardListJobTest picks up the wait as a side effect, which should be harmless, since it later reads the recycler anyway. The existing tests themselves are the check: they should still pass unchanged.